Screens fill their routed intent extras, such as the search screen's "type", through a call to an unclearly named helper, `c.a.a.a.f.a_2.f().a(this)`. Nobody can tell what it does or keep it up. Extra injection should go through the router library's documented, readable API, with the same behaviour on every screen.

In `initView`, SearchActivity calls `c.a.a.a.f.a_2.f().a(this)` before it sets up the list. The comment there says `searchType` must already hold the "type" extra at that point, because the result adapter and the click handler read it. I take that call to be the router's field-injection entry point, but the name says nothing. The same pattern appears in the base activities, the login, register, draft and reply screens, and in the generated `$$ARouter$$Autowired` syringes. Those syringes fetch `SerializationService` through the same helper.

I'll switch every site to `ARouter.getInstance().inject(this)`, and the syringes to `ARouter.getInstance().navigation(SerializationService.class)`. I'll import `ARouter` and drop the `a_2` import or the fully qualified name. This is a full replacement, not a wrapper, so no call to the unclear name is left. `BaseActivity` already injects before `initView`, so the call in SearchActivity runs a second time. It re-reads the same intent, so I'll keep it to match the other subclasses. A test should open the search screen with a "type" extra and check that `searchType` holds it before the adapter is built.